The conversation screen's message observer is hard to read and maintain. It calls helpers and fields with unclear short names for null checks, pairs, sorting, RecyclerView calls and fragment access. It also starts the file-preview coroutine itself and reaches into view-model and adapter internals. I want it to call the standard Kotlin runtime and AndroidX APIs by their real names, use the adapter's and nav args' accessors, and let the view model own the preview work. Behaviour must not change: paging, ordering, first-load scrolling, clearing the input and opening links should all work as they do now.

Right now ConversationMessagesObserver handles three things for ConversationFragment. It handles a picked Uri, a loaded Conversation page, and a String that comes back after a send. The Uri branch skips null and fetches the activity's content resolver through P1(). It then launches PreviewFileCoroutine by calling sq.g_2.d on a scope it gets from a2.e_2.E(conversationViewModel). The page branch hides panelA and returns on a null conversation. If an adapter already exists, it writes nextPage and token straight into its fields and prepends the page to messages. It re-sorts the list with wp.o_2.j0 when there is more than one message and notifies via n(0, size). If there is no adapter, it builds one from the nav args' chatData and timeZoneSource. On first load it scrolls through d0 and then clears isFirstLoad. The String branch clears the input, hides panelA and passes the string to androidx.activity.k_2.G0 with Q1().

The main problem is that none of these names say what they do. Intrinsics.u, .t and .r, Unit.a and the vp.Pair import can't be checked by reading the call site, and neither can the sort, scroll and notify helpers. The Uri branch also puts coroutine plumbing inside an observer. I plan to swap each call for its standard counterpart. That means kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, plus kotlin.Pair and Unit.INSTANCE. The fragment calls become requireActivity() and requireContext(). The adapter and RecyclerView calls become notifyItemRangeInserted and scrollToPosition. ChatListObserver and ConversationVideoCallObserver are getting the same treatment, so the three observers will stay consistent.

For the preview, I could just rename the scope helper and keep launching the coroutine here. I would rather add loadPreview(uri, contentResolver) on ConversationViewModel and have it launch in viewModelScope itself. That removes the PreviewFileCoroutine import and keeps the lifecycle scope inside the view model. The null-Uri guard stays exactly as it is. For sorting, I'll use Collections.sort with ConversationOrderComparator on the same list, which sorts in place as before. The greater-than-one guard stays. Typing the list as ArrayList<Message> needs the Message import.

For the adapter and args, I'll move to setNextPage, setToken and getMessages, and read the opponent from getNavArgs().getConversation(). Time-zone data in this observer will come from getSettingsRepository().loadTimeZoneData(). Those accessors need to exist on ChatMessageAdapter, ConversationFragmentArgs and ConversationViewModel, so I have to check each of them and add any that are missing. ChatListObserver still reads timeZoneSource, and I'll leave that alone here.

The String branch is the part I'm least sure of. It is unclear exactly what G0 does, and I intend to open the string with an ACTION_VIEW intent on Uri.parse(it) through requireContext().startActivity. I need to confirm that this matches the helper's current behaviour, including what happens when nothing can handle the intent. I also need to make sure Intent is imported in this file. The other edge cases should carry over unchanged: a null conversation still returns right after panelA is hidden, the scroll still happens only while isFirstLoad is set and an adapter exists, and the flag is cleared right after. The new-adapter path also runs when the existing adapter is missing, since unit stays null in that case.

Tests should pin down several things. A second page is prepended, the list ends up ordered by the comparator, and notifyItemRangeInserted gets 0 and the page size. The adapter is built exactly once, with the opponent id and image pair. Scrolling to the last item happens on the first load only. A non-null Uri reaches loadPreview with the activity's content resolver, and a null Uri triggers nothing. The String branch clears the input, hides panelA and starts a view intent for the given string.